In the promotion selection list, rows for buyer promotions ("买手促销") can show the tag background and address left over from whatever row the view was last used for. The list also crashes when a promotion has no self brief. A buyer promotion's title can also be overwritten. Each row should show only its own data, fall back to the description when there is no brief, and never crash.

In the adapter's bind code, the branch for case 6 loads the cover and sets `tv_promotion_store` to "买手促销", but the comment notes it sets neither a tag background nor an address. Because rows are recycled, those views keep whatever an earlier row put there. I'll set `drawable_promotion_store_bg` as the background and clear `tv_promotion_address` in that branch. Then every path writes both views, and I don't need a reset at the top of the bind. Further down, `tv_promotion_description` is set from `item.selfBrief[0]`, which throws when `selfBrief` is empty. I'll use `firstOrNull()` and fall back to `item.description` and then an empty string, so an empty list shows the description instead of crashing.

The title is the less clear part. `tv_title` is set from `item.name` after the `scopeType == 6` block. I need to check what that block writes. Probably it sets a title that this later call overwrites, so I'll skip the name write when `scopeType` is 6. If that block doesn't always write `tv_title`, a recycled row could show a stale title, so I'll confirm that before relying on it. Tests should bind a buyer-promotion row into a view last used by a store promotion and check the background and address. They should bind a promotion with an empty `selfBrief`. And they should check which title a scopeType 6 row ends up with.